The main screen's tab listener is written against unclearly named types and methods (aq, au, a/b/c, c()) rather than the support library's TabLayout listener API, and it routes tab changes to onTabChanged instead of the activity's method that clears selection mode and swaps fragments. Tab handling should use the standard TabLayout selection callbacks so the code reads clearly and compiles against the real library.

Today MainTabListener implements aq. In a(au) it reads the tab index through c() and, for positions 0, 1 or 2 that differ from activity.currentTab, calls activity.onTabChanged. b and c are empty. I want the same guard logic expressed through TabLayout.OnTabSelectedListener: onTabSelected reading Tab.getPosition(), with onTabUnselected and onTabReselected left empty. I am keeping the explicit per-position branches instead of collapsing them into one range check, so it stays obvious that positions outside 0 to 2 are ignored and that reselecting the current tab does nothing. The comment should name the new target method.

The target is MainActivity.selectTab, which sets currentTab, turns off selection mode and switches fragments. It is private, so I relax it to package visibility, and filterByQuery likewise, probably for another listener in the same package. Whether onTabChanged is still used elsewhere needs a look before I drop it. A test should pin that selecting position 1 while currentTab is 0 calls selectTab(1), that selecting the current position makes no call, and that a position of 3 is ignored.